The display helper that the landscape playback and live fragments share offers several names for the same few jobs. Looking up a button by key, pressing a button by key, showing or hiding the button panel, and removing a button and refreshing its bar each have more than one spelling. Each fragment picked whichever name it met first, so the event-control fragment and its live sibling read differently even where they do the same thing. I want every caller to use one consistent set of helper names, with no change in behaviour, so the fragments can be read and kept in step.

This event-control fragment talks to `functionHelper` through an older set of names. It calls `findInfo(key)` to get a button, `setPressedByKey(key, pressed, notify)` to press one by key, and `setFunctionVisible`/`isFunctionVisible` for the panel. It calls `removeFunctionAndNotify` to drop key 87 and refresh the adapter. In the same file it already uses `setPressed(record, false, false)` on a `FunctionViewInfo`, and `removeFunction(94, functionInfos)`. So the helper already prefers "function" wording and a `setPressed` name, and this file mixes the two styles. The live fragment has the same split, using `getInfo`, `toggle` and `addViewHelper`. The event-control fragment without the X35 prefix still uses `setPressedByKey`.

The need is naming, not a bug. I am settling the helper on one vocabulary. `getFunction(key)` is the lookup, and the helper documents that it makes the button on first ask. `setPressed` already has an overload that takes a key next to the one taking the info. The panel calls become `setPanelVisible`/`isPanelVisible`, backed by a `panelVisible` field. A `removeFunction` overload takes the adapter and calls `setData(list)` on it when the adapter is not null. Then every caller moves over. I am not keeping the old names as thin wrappers. That would leave two spellings in the codebase, which is the problem I am fixing. The build will point me to every stale call site in the other fragments.

The main risk is that a renamed call quietly does something different. `findInfo` and `getFunction` have to return the same instance for a key. Several places here depend on that: `functionInfos.indexOf(device)` in `hideAd` and `showRetry`, `contains(record)` in the pause paths, and the `recordInfo != null` check in `setRecordPressed`. If `findInfo` could ever return null where `getFunction` creates a button, those lookups still find nothing in the list, so the result holds. The old helper body still needs a look to confirm that. Likewise `setPressedByKey` and the key form of `setPressed` must touch the same stored info and honour the third argument the same way. Every call here passes `false` for it.

The panel calls need the same care. `hidePlayControls` uses a two-argument form, `setPanelVisible(false, 90)`, and `onSizeChanged` reads `isPanelVisible()` before forcing the panel back on. The new field must start in the same state the old flag had. If it doesn't, the first size change will either skip or repeat `showPlayError(null)` and `cancelAutoHide()`. I also need to confirm that the old `removeFunctionAndNotify` refreshed through `setData` or something equivalent. `hideEmptyState` should still leave the bar without key 87.

Beyond this file, the other landscape fragments move to `getFunction`, `setPressed`, `toggleFunction` and `addButtonHelper`. The helper also gains several small utilities while I am in there. Those are extra entry points; this fragment doesn't need them. Anything else still calling the old helper names has to move too, or the project won't compile.

Tests should pin down the following:
- `getFunction` returns the identical object for repeated calls with one key, so list membership checks keep working.
- The key form of `setPressed` changes what `getFunction(key).isPressed()` reports.
- The adapter form of `removeFunction` leaves the list without the key and hands that list to the adapter. It must not fail when the adapter is null.
- `setPanelVisible` followed by `isPanelVisible` round-trips.

A fragment-level check could drive `setRecordPressed(true)` while 94 is pressed and confirm the conflict toast still stops the change.